The timeline repository (TimelineRepositoryImpl2) needs to read timeline pages from the session database. Today the dependency-injection setup provides no local data source for those pages, so the repository cannot get one. Make the local timeline page source available through DI so the repository can resolve it.

The Room data source module already binds several repositories and local sources as singletons. FileRepository, for example, is built from PdFileLocalSource with one injected instance. There is no binding for a local source of timeline pages. Other files are changing alongside this one, probably to make TimelineRepositoryImpl2 depend on such a source, and resolving it would then fail without a binding. I add a singleton binding for TimelineLocalDataSource in roomDataSourceModule, next to the other Room sources. It wraps the session database, so one shared instance is the right lifetime.

Its constructor takes the DI container and five injected instances. I still need to confirm that every one of those types is bound somewhere reachable from this module, or resolution fails at runtime. A short comment says which repository reads this source. A test should pin down that the container can resolve TimelineLocalDataSource and returns the same instance each time.